The local variable that holds the unpressed background color is misspelled as "secondry" in the EditText customizer. The same typo sits in the ImageView customizer. The misspelling makes the code harder to read and harder to search. The name should be spelled correctly in both customizers, and behavior should not change at all.

In EditTextCustomizer, the local `secondryColor` holds the unpressed color. It is `primaryColor` when the tag is OSO, FCS or PNFC, and 0 otherwise. It is taken before `primaryColor` is overridden for FCS. It is then passed as both the first and third arguments to `createBackgroundDrawable`, together with `mShouldFade` and the padding taken from the old background's bounds. The only problem is the spelling. Searching for "secondary" misses this variable, and the name reads like a mistake. ImageViewCustomizer has a similar block, without the padding argument, with the same typo, so I rename it there as well, and the two customizers keep matching.

The variable is method-local, so renaming it cannot affect callers or other classes. I keep the computation and the ordering relative to the `primaryColor` overrides exactly as they are, and I touch neither the argument order nor the comments. No new test is needed because the drawable that gets built is the same. Compiling both classes is enough to confirm that every use was renamed.